Membership numbers are checked with a check digit, but numbers whose seven-digit part inside the checked range starts with one or more zeros can be judged wrongly, so valid numbers may be rejected. Every digit should count at its real position, whatever the leading zeros.

The checksum code takes the digits from position 7 up to, but not including, the last digit. It splits them into a two-digit prefix and a seven-digit remainder, then applies the repeating weights 7, 3, 1. Before building the digit list, the remainder goes through toInt().toString(), which strips its leading zeros. The comment says this is harmless because the zeros would land at the end after reversal. That only holds if nothing follows them. The prefix digits are added to the list as well, so dropping zeros probably shifts the prefix digits to other places in the weight cycle. They then get the wrong multipliers, and the computed check digit is wrong.

The simplest fix is to keep the seven-digit substring as text and split it directly. Every digit then stays at its place and gets its proper weight. Padding the number back to its width would also work, but it undoes a step that is not needed. I also correct the misleading comment. Tests should cover remainders with one or more leading zeros, and one that is all zeros, each with a known correct check digit. A number with no leading zero should check the same as before.